Sharing a saved frame does not work in the apps people pick. The share intent carries a bare file path, labelled as a JPEG even though the file is a PNG, and the receiving app usually has no way to read it. Picking a photo from a source that has no local file, such as a cloud gallery, probably also leaves the editor without an image. Shared images should reach the chosen app as readable content with the right type, name and size. Photos from any picker source should load. The editor tests should check both.

Right now the share test checks that the EXTRA_STREAM path equals the saved file's path. That passes against the current code, which builds the Uri with Uri.parse from the save directory and the title, and sets the type to "image/jpeg". Other apps cannot open a plain path like that, so the test is confirming the broken behaviour. In the activity, shareImage is moving to FileProvider.getUriForFile with the package name plus ".provider", type "image/png", and FLAG_GRANT_READ_URI_PERMISSION. The test has to follow.

Comparing the path against the file path stops making sense once the link is a content Uri. I would rather have the test prove that the link really serves the file. So it checks that the scheme is "content", queries the link through the editor's content resolver, and compares OpenableColumns.DISPLAY_NAME and SIZE with the name and length of the saved "Merry Christmas.png". That exercises the provider end to end, which is more than checking the Uri's shape. It also asserts the "image/png" type so the mislabelled JPEG cannot come back.

getUriForFile only maps files under a configured root. The save directory probably sits under a public folder, which on a device lives under external storage. Under Robolectric the external storage directory may not contain the public directories, so I point ShadowEnvironment.setExternalStorageDirectory at the parent of the Documents public directory. That copies the device layout without touching the activity. The provider paths file and the manifest entry still need a look to make sure they cover that root and that the test environment registers the provider.

For picking, the current test only feeds a Uri whose path resolves to a file. I add a second case: a content Uri from a provider that offers no file path, with the photo's bytes registered through registerInputStream on the shadow resolver. Before it I clear the ImageView drawable, because otherwise the earlier successful pick would make the assertion pass regardless. The activity probably opens an InputStream from the resolver in this case, given its new InputStream import, so that path needs confirming when I make the change.

The test then pins down four things. A cloud pick yields a drawable. A cancelled pick still shows the existing toast. A share produces a chooser wrapping ACTION_SEND with a PNG type. The stream resolves to a row whose name and size match the file on disk.